The local variable in `createArrowShape` inside `ArrowInteractor` is called `transformedShape`. That name is misleading, because the method applies no transform. It only builds a fixed arrow outline relative to a given point. Rename it so it describes what it holds, and leave the geometry and behaviour unchanged. The aim is to make the code easier to read and maintain.

Right now `createArrowShape` reads the x and y of the passed `Point2D`. It builds a `Path2D.Double` by moving to that point and drawing fixed offsets: out to (x1 - 20, y1 + 15), down a shaft to y1 + 50, and back to the tip. Then it returns the path. Nothing in the method transforms anything, so `transformedShape` suggests an operation that doesn't happen. That could confuse anyone who later adds a real transform in the interactor. `arrowShape` says what the value is.

This is purely a rename of a local variable. Every `moveTo`/`lineTo` call and the return keep the same arguments, and nothing outside the method can see the name. No callers need updating. The same cleanup pass also gives a vaguely named listener in the symbol browser dialog a descriptive name, but that is independent. A test, if one exists, should only confirm the path is unchanged: it starts at the given point, has the same vertices, and closes back at the tip.